In FilledImageView and FillToSquareImageView, the uniform scale factor used to fill the view is stored in a variable named `width` and then copied into `height`. That reads as if two separate dimensions were computed. I want the code to say plainly that a single scale applies to both axes, so the centering math is easier to follow and safer to maintain.

Both views compute one factor, the larger of the width ratio and the height ratio. FilledImageView uses maxWidth/maxHeight and FillToSquareImageView uses frameWidth/frameHeight. The result goes into a local called `width`, `height` is then assigned the same value, and the pair feeds `matrix.setScale` and the redundant-space calculations. The names suggest a width and a height that could differ, but they can't. The code is correct; it just reads as if the aspect ratio might be distorted. The comments above each calculation describe a single scale (for example, "Scale 3 makes it 300x300"), which makes the naming mismatch more noticeable.

I'll replace the pair with one `scale` variable and use it for both setScale arguments and both redundant-space terms. Behavior stays identical, so no new test is strictly needed. Any existing check on the resulting matrix translation, such as the 75-pixel upward shift or the -100 x shift from the comments, should still pass unchanged. I'm applying the same rename to both classes so they stay parallel.